The theme's accent color is read through a getter named getSelectedIndex(). The name reads like a list position, but every caller treats the value as an ARGB color. Rename the accessor so it says what it returns, which stops misuse and confusing comments. Visible behavior stays exactly the same.

In this activity the subscribe button's rounded, stroked background is filled with ThemeApplier.getInstance().getTheme().getSelectedIndex(). The value comes from the same getter that ThemeApplier, the seek bars, the dialogs and ActivitySetting all use as a color. ThemeApplier even carries a comment warning that the "selected index" is really an ARGB color and not a position. The name is the whole problem. The behavior is fine. I could document the quirk at each call site, or add a separate color accessor beside the old one. A plain rename to getThemeColor() is cleaner, though, because leaving the old name around invites new misuse.

This call site changes only the getter name. The stroke color 0x26ffffff and the 4dp radius stay the same. Every other caller, the declaration in BaseColorTheme and its subclasses, and any comment that mentions the old name need the same rename. It's probably worth searching the whole project for leftovers. The equalizer test should still check that a picked swatch's color reaches the saved theme and the selected tab text color, now through getThemeColor().